In this generated GBM model class, nfeatures() and nclasses() return hard-coded numbers. Their comments warn that those numbers must match NAMES.length and NCLASSES. Nothing enforces that, so the counts could silently drift from the actual column names or response labels. They should always agree with those sources.

Right now nfeatures() returns the literal 4 and nclasses() returns the literal 3. The only safeguard is a doc comment saying each must match NAMES.length and NCLASSES. NAMES comes from NamesHolder_gbm_02c92461_25ea_45d2_9bf9_af2fa92758d2.VALUES. If that holder or the class count ever changes, the literals go stale with no warning. Callers that size arrays from these methods would then disagree with the real data.

I'll have nfeatures() return NAMES.length and nclasses() return NCLASSES. Each count then has one source of truth. The comments become plain descriptions instead of "must match" reminders. I could keep the literals and add an assertion, but that would still duplicate the number.

NCLASSES is presumably a static constant declared elsewhere in this class. I still need to confirm it exists and equals 3. Otherwise the methods would change behavior. A test should check that nfeatures() equals NAMES.length (4) and nclasses() equals NCLASSES (3).